The login test only covers a saved child account that no longer exists on the server. It should also cover the case where entering that account gets no proper answer, so the user sees only the network-timeout failure. The later check that an empty child list opens should still hold.

Right now the test removes player1's children and restarts. It waits for the "小号不存在" toast from the smallToken login. Then it turns off automatic child login with SharedPreferencesManager.setAutoChildLoginFlag(false), restarts to LoginActivity and waits for view_select_account to become visible. I want this restart to go through the failure path instead: /login/smallToken answers with a 500 via server.failWith500, and the test waits for "网络超时", which is the message shown when there is no usable reply.

The empty-list step still needs player1 to have no child accounts. So removeChildren moves after the timeout toast, before the next restart. I need to check whether failWith500 keeps failing smallToken for later requests. With automatic child login off, the next start probably never calls it, but that is worth confirming. The test should pin down two things: a server error on smallToken shows only the timeout toast, and a fresh process without children opens the empty selection view.